The utility code has small quality problems that lint flags. A local variable in the text-sizing loop has a misspelled name. The screen-width helper asks for the window service with a hard-coded string literal. Both should be fixed so the code reads cleanly and relies on the platform constant. This is part of a general cleanup with no change in behavior.

In the auto-sizing loop, TextUtil raises textSize by 2 on each pass and measures the text with mPaint. It stops growing once the measured width is greater than maxWidth. The result is stored in a local misspelled as "measuedText". Renaming it to measuredText is purely cosmetic because the variable is local and used only in the following comparison. getScreenWidth calls getSystemService with the literal "window". Context.WINDOW_SERVICE has that same value, so the constant gives identical behavior while avoiding a typo-prone magic string and quieting the lint warning.

I am not restructuring anything. The loop logic, the step size and the strict greater-than comparison all stay as they are. The same cleanup pass touches the pager adapter, the image-loading AsyncTask and the interstitial activity, adding generics and using named constants. There, too, behavior should not change. No new tests are needed. Any existing checks that the text size stops growing past maxWidth and that getScreenWidth returns the display width should still pass unchanged.